Background work is started through several differently named entry points (start, executeTask, executeAsync), and there are mismatched names elsewhere, such as onAccountAddressesChanged and SystemEventTask.Builder. The code should use one consistent way to launch tasks and clearer names, so callers don't have to guess which method to call.

In ProfileActivity, setting a home or work address calls application.onAccountAddressesChanged(). On logout, the activity fires a LogoutTask with start(new Void[0]) before it clears the stored account. Other callers use executeTask or executeAsync for the same job, so every call site depends on which method name a given task exposes. I am settling on a single launch method, execute, the one the new BackgroundTask subclasses such as NearbyPlacesFetcher and AddressSearchTask already rely on. I am also renaming the address hook to syncCustomerAddresses, because it really pushes the changed addresses rather than merely reacting to the change.

The ordering around logout matters. The task has to be launched before preferences.clearAccount() runs, as the existing comment says, and switching to execute keeps that order. The application class also needs the renamed method, and the other callers (PhoneHelper, CardDetailsActivity, MigrationEventLogger's builder) need to move in step. A test should check that home and work address changes trigger the sync, and that logout launches its task before the account is cleared.